Several boss tests in PlayTest repeat the same three steps before they look at the boss: reset the pan view onto the hero, paint the game screen the way the game thread would, then fetch the boss from the pool. The copies make the tests noisier and easy to get subtly different. The goal is to express "look around and get the boss" once, so each test reads as its scenario. Behaviour and assertions should stay exactly as they are. The same tidy-up fits MenuTest's repeated "start a new game, then open the menu" steps.

Today, theBossAppearsFromItsActivatorAndPatrols, aLiveBossIsBackWhereItAppearedWhenTheHeroDies and two of the top-corridor tests each call gs.resetPanView(), then paint(gs), and most then call boss() to pull the first used actor out of the world's bossPool. The painting matters. Drawing with the view on the hero is probably what brings the boss into play from its activator. So the order is part of the setup, not incidental. Copying it in four places invites one copy drifting.

I'll add a private helper in PlayTest that does the reset, paints, and returns boss(). A short doc comment will say it mirrors what the game thread does. Returning the boss covers the three tests that use it. The fourth test, which waits up to 40 cycles while lives stay at 3, just calls the helper and ignores the result. I could have made a void helper plus a separate boss() call, but that keeps two lines at most call sites for no gain. boss() stays as is, since other tests may call it directly.

The assertions stay untouched. The boss type is BOSS_PLY and its position is (5, 6) with the tile cleared. It moves left within 5 cycles. It reaches x 30. The tests themselves pin the behaviour, so their continuing to pass is the check. In MenuTest I'll do the same for the new-game-then-Menu-command sequence, including the wait for a DynaMenu. That means menuPausesAndResumeGameContinues now also waits for the menu before asserting PAUSED, which should be harmless.